Request codes for activity results are obtained from an oddly named helper, a0, under androidx.lifecycle, so it is unclear where they come from or who owns them. The image chooser and every other screen should get their codes from one clearly named app-owned source.

ImageChooserActivity now calls a0.a(16) in two places. It passes that value to startActivityForResult for the source chooser, and it compares the value in onActivityResult before it reads the picked photo URI. The two calls have to agree, or the chosen image is silently ignored. The problem is not a behaviour bug. The helper is unclearly named and sits in a library package, so nobody can tell from the call sites what the codes mean or whether they clash. I want one app-level helper, RequestCodes.of, that takes the same integer index.

Keeping the index argument, rather than inlining a literal constant in each class, keeps a single shared mapping across screens. The other screens use indices 1, 3, 4, 5, 11 and 15, and this screen uses 16. Both call sites here change together. The a0 import goes, and I need to check whether this file needs an import or is probably already in the helper's package. A test should pin down that of returns distinct values for distinct indices, and that the same index always gives the same value. Those values should probably also fit the range that fragment-started requests allow.